Main3Fragment still imports its dialog, logging and network-check helpers from the old com.coine.android_cancer.network_wrapper.utils package. The app is moving to the com.quavetor.android.androidlibrary.utility library. This fragment has to compile against that library and keep checking for a network the same way before it sends the banner request.

Main3Fragment imports DialogUtility, LogUtility and NetUtility from com.coine.android_cancer.network_wrapper.utils. Before it queues the banner HttpRequest through RequestCenter.addRequest, it calls NetUtility.isNetworkAvailable(getContext()). When there is no network, no request is made and the banner keeps its welcome page. Other screens are moving to the com.quavetor.android.androidlibrary.utility package at the same time, including SocialAuthFragment, LinkEnterpriseNoActivity and PayEvidenceActivity. That library offers DialogUtility and LogUtility under the same names, but the network check is called AndroidNetworkUtility.

I will point the three imports at the new package and make the single call AndroidNetworkUtility.isNetworkAvailable(getContext()). I keep the offline branch as it is. Adding a local wrapper or a compatibility shim would leave the old dependency in place, and the other files are migrating directly. I still need to check that the DialogUtility and LogUtility calls elsewhere in this fragment match the new library's method signatures. A test should pin down both paths: with a network the request is queued, and offline no request is sent and the welcome banner stays.